PresenterProvider and the code around it depend on in-project copies of standard runtime helpers: a "ClickAction" interface and an "Equality" null-check class. The same helpers are duplicated under several packages. The code should use the real Kotlin standard-library types instead. Then it fits the rest of the codebase, and these parallel helper classes no longer need maintaining.

Today PresenterProvider implements ClickAction and calls Equality.checkParameter and Equality.checkExpression, which take the label first and the value second. Related files import the same helpers from other packages: runtime.Equality, app.util.Equality, intrinsics.Equality, app.ui.action.ClickAction, functions.ClickAction. There are also look-alikes for lambdas, Lazy and Unit. I want one vocabulary, so I switch PresenterProvider to kotlin.jvm.functions.Function0 and to kotlin.jvm.internal.Intrinsics. The argument order has to flip: the value comes first and the label second, as in checkNotNullParameter(orderItem, "<set-?>") and checkNotNullExpressionValue(obj, "apply(...)"). It would be easy to miss that while swapping names.

This type change spreads. OrderDetailsFragment passes PresenterProvider to MoxyKtxDelegate, so that delegate probably needs to accept Function0, which I still need to confirm. itemsAdapterLazy moves to kotlin.Lazy, and getValue() is still called on it. Other users such as DrawerItem and OrderScreenLambda move the same way. A test should check that index 0 still builds the presenter with its order set, and that the null checks still throw with the right label.